Test suites that share a JVM sometimes fail depending on which test ran before them. The app's two click guards keep static state from one test to the next: ButtonClickUtils's one-second debounce and ButterKnife's click debouncer. Every support helper resets them its own way, and some forget to. Each test should start with both guards cleared, whatever ran before it.

Right now the reset is spread across many helpers. P7TestSupport's setup turns DebouncingOnClickListener.enabled back on through reflection and zeroes ButtonClickUtils.lastClickTime. P0Support.freshStatics turns ButterKnife back on. WorkTab.open and WorkOrderServer.signIn call their own enableClicks, and P1Support.pick zeroes lastClickTime. So a test is only protected if its helper happens to do this, and the outcome depends on how fast the previous test ran. ButtonClickUtils compares against a clock that starts over for each test. ButterKnife's re-enable is posted to the main looper, and that post is lost if a test ends right after a click.

I'd put the reset in a single Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services, whose onSetupApplicationState runs before every test. Its static forget() also covers the case where a test simulates a user pausing between two clicks. In this file, clickAfterPause then calls forget(), and the setup and private forgetLastClick reflection go away. The other helpers drop their copies too. One edge case: touching ButterKnife's class creates a handler on the main looper, and before the first test that looper may not exist yet. So the ButterKnife part is skipped while Looper.getMainLooper() is null. A test should click a guarded view as its last action and check that a click in the next test still works.